Each time the home screen's traffic UI is refreshed, another traffic-chart lifecycle observer gets registered and the earlier ones are never removed. Lifecycle events then update the charts several times over and old observers pile up. Only the latest observer should stay registered.

Right now the updater first assigns a new TrafficChartLifecycleObserver to homeFragment.trafficChartLifecycleObserver. Only then does it call removeObserver with that same property, followed by addObserver. By that point the property already holds the new instance, so removeObserver targets an object that was never registered and does nothing. The earlier observer stays attached to homeFragment.lifecycle. Every later refresh adds one more, which probably means repeated chart work and fragment references held longer than needed.

The fix is to remove the old observer before the property is overwritten, and afterwards just add the new one. On the very first call the property is probably a lateinit that has not been set yet, so reading it throws UninitializedPropertyAccessException. I catch that and treat it as "nothing to remove". An isInitialized check would read more cleanly, but it probably only works from inside the declaring class, so the catch is the practical option here. A test should run the update twice and check that exactly one observer ends up registered, and that a lifecycle event triggers the chart callback only once. The first call must also complete without an exception.